Every response class has a typed parser called fromJson_2 sitting next to fromJson. The numeric suffix says nothing about what the method does, and it reads like a leftover. Callers who need the concrete response type should find a clearly named typed parser, consistent across all the response classes.

UnfinishedTripRsp, like the other BaseRsp subclasses, has two static entry points. fromJson(String) returns BaseRsp and only delegates to fromJson_2(String). fromJson_2 does the real work: it builds an UnfinishedTripRsp, fills in its fields, and returns null on any failure. That covers non-JSON text, a trip value that is not an object, or a trip field of the wrong type. The suffix "_2" suggests a second version of something, which it isn't. I'll rename it to parse in every response class, keeping the signature and body unchanged. I'll also update the delegating call in fromJson and the doc comment that mentions fromJson_2. I'm keeping fromJson as it is, because other code probably calls it through the BaseRsp return type.

Because this is a rename of a public static method, any caller outside these classes that uses fromJson_2 directly will stop compiling. I still need to search the project and update each of those callers. Behaviour should not change, so the tests only need to confirm two things. First, fromJson and parse return equivalent results for valid input. Second, malformed input, such as a trip value that is not an object, still returns null from both methods.